The search result bean for experts no longer builds against the current shared helpers. Its keyword highlighting and its click-report JSON still go through getter and setter style calls that those helpers no longer offer. The file should compile again and behave exactly as before.

Today, when tech_field_word_std_patent_list is non-empty, the bean fills tech_keyword_1 from the first entry. It fills tech_keyword_2 only when size>1. Each entry it uses gets setHighLightKeyword(markColorWords(keyword.orEmpty(), searchKey)). The click report stores rec_type as its JSON text via GsonConverterFactory2.getGson().toJson(rec_type). The keyword entry type and GsonConverterFactory2 now probably expose plain Kotlin properties. Kotlin call sites cannot call generated get/set names on a Kotlin-declared property, so these calls stop resolving. I will switch to property access: assign highLightKeyword and read GsonConverterFactory2.gson. I could keep explicit getter and setter functions or add @JvmName shims on the helpers, but that would duplicate the API.

The behaviour must stay the same. With one entry, tech_keyword_2 keeps its previous value, and rec_type is still nested as a string. Other call sites need the same update: the report tracker that used gsonInstance, the department filter store, the search repository (LoginProvider.userConfig, limitSize), and the sort dialog. A test should check that both keywords get highlighted text and that the reported rec_type string matches the Gson serialization.